The service's handler for received messages still casts the event payload to the old chat message type. Elsewhere, received messages are now carried as the database message entity. The service should accept that entity, so received messages are logged and forwarded to the receiver instead of failing on a mismatched cast.

IMService.onEvent handles ChatMessageEvent. For MSG_RECEIVED_MESSAGE it casts event.payload to ChatMessage, logs getContent(), and passes the result to msgReceiver.onMessageEvent. The surrounding code is moving to MessageEntity: MessageDao is typed on MessageEntity, and ImMessageManager builds and posts MessageEntity payloads. That leaves this cast as a mismatch. Depending on how the two types relate, it either stops compiling or throws a ClassCastException when a message arrives.

I'm swapping the import and the cast to MessageEntity rather than converting back to ChatMessage, because that is the type the producers now put on the event. getContent() stays available, since the socket code calls setContent on MessageEntity. msgReceiver.onMessageEvent probably needs to accept MessageEntity too, and I still need to check that. A test should post a MSG_RECEIVED_MESSAGE event with a MessageEntity payload and confirm the receiver gets it without a cast failure.